In mock mode (the ENABLE_MOCK system property), only prepared statements are mocked. Plain statements such as st.executeQuery("select …") or st.executeUpdate("update …") do not behave like the mocked prepared ones. They should be mocked too: no database access, queries answered from table metadata with empty results, and updates reporting 0 rows.

Today MockPreparedStatement implements only the parameterized side of PreparedStatement. executeQuery(String), executeUpdate(String) and execute(String) all throw SQLException("Not supported function!"). QueryMockFactory.getStatement returns null, so plain statements probably never reach the mock at all. I want getStatement to hand back the same mock as getPreparedStatement for the SQLInfo. The SQL is already parsed and the result set is fixed when the mock is built, so the string overloads can ignore their argument and delegate to executeQuery(), executeUpdate() and execute(). A separate MockStatement class would duplicate every no-op setter for nothing. I also update the class comment so it no longer claims to cover prepared statements only.

MockModeTest should pin this down. In mock mode, a plain select on S returns the expected 2-column metadata and no rows, and a plain update returns 0. After the property is cleared, the same statement should hit the real node again.